The activity that lists houses at the same price still reaches routing through a class named `p`. It calls `p.i().k(this)` to fill its `@Autowired` fields, and `p.i().c(...)` to open house details and the login screen. Other screens go through `Router` or through a local `ARouter` in the `unnamed` package. The wanted result is for this screen to use the ARouter launcher directly, the same way its sibling list screens will. Routing then reads the same everywhere, and no one has to guess what these opaque calls do.

Today `HouseSamePriceMoreActivity` imports `unnamed.p`. In `onCreate`, after `setContentView`, it calls `p.i().k(this)` to inject its `@Autowired` fields, and only after that does it run `initView` and `initData`. It navigates in three places. The card click goes to "/fast/HouseDetailsList" with a long "id". The remind button, when `UserSessionStore.isLoggedIn` is false, goes to "/my/Login" with the enter/exit transition and `LOGIN_REQUEST_CODE`. A later branch does the same login navigation after showing the "提交成功" toast. The file already imports ARouter's `Autowired` and `Route` annotations from `com.alibaba.android.arouter.facade.annotation`, yet the calls go through a facade with an unclear name. Going by the call shapes, `i()` is probably the singleton getter, `k` probably means inject and `c` probably means build. Nothing in the name tells you that.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call: `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. The builder chains (`withLong`, `withTransition`, `navigation(...)`) stay the same, so the route paths, extras, transitions and request codes all stay as they are. I considered keeping `p` and giving it a clearer name. Some sibling screens use `Router` or `unnamed.ARouter` for the same job, though, so a new name would leave one more facade behind. Pointing every screen at the real launcher removes the indirection for all of them. The same swap has to happen in `HouseListTertiaryFragment`, `TodayHouseFragment`, `TaxationWebActivity`, `HomeHouseV2Fragment` and the other callers. Once nothing imports `p`, `Router` or `unnamed.ARouter`, those facades can probably be deleted, but I still need to search for remaining users first.

The order in `onCreate` matters. Injection has to run before `initView` and `initData`, because `initData` reads the injected fields and starts the load. I'll keep the inject call in that same spot. I also need to make sure this works only because the facades really wrap ARouter. If `p.i().k` did something more than `inject`, such as logging or a null check, that behaviour would be lost. I'll check the body of `p` before relying on this. The login navigation has to keep passing the activity and `LOGIN_REQUEST_CODE`, or `onActivityResult` will no longer see the result.

A test should launch the activity with route extras and confirm that the `@Autowired` fields are filled before the first load. It should confirm that a card click opens "/fast/HouseDetailsList" with the right id. It should also confirm that the logged-out remind path and the post-toast path both open "/my/Login" for a result with `LOGIN_REQUEST_CODE`, so that the activity's handling of that request code still runs when login returns.